Downloading a bitmap from a URL never closes the input stream or disconnects the HttpURLConnection, so connections and sockets leak, and more so on repeated loads. Separately, the memory estimate for large images can overflow and return a wrong value. Both should be fixed so resources are released and estimates stay correct.

The download path opens an HttpURLConnection, connects, and passes connection.inputStream straight to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect, whether decoding succeeds, returns null, or an IOException is thrown. I'll wrap the work in an inner try/finally that always calls disconnect, and close the stream with input.use around the decode. I'm keeping the existing outer catch of IOException so the method still returns null on failure. A RuntimeException from decodeStream still propagates, as the comment says, but disconnect now runs first.

The size estimate multiplies outHeight, outWidth and bpp (32) as Int before dividing. For the 4000x3000 example that is 384,000,000, which still fits, but somewhat larger images overflow Int and give a garbage or negative result. Converting outHeight to Long first keeps the product exact, and the division by 8 MB brings it back within range for toInt. A test should check that a large height and width give the right positive MB value, and that 4000x3000 still gives 45.